The message-list adapters, including the self-message details list, load user avatars through calls with short, unclear names such as l.c(...).a(...).i().c(...). Nobody can tell what options are set or what the callback class is. These calls should be expressed through the image library's readable public API, with the same behaviour: circular avatar, pink default head placeholder, full disk caching.

In MsgSelfDetailsAdapter the avatar for img_head is loaded with l.c(mContext).a(url). That is followed by i(), c(R.drawable.head_default_pinklight), a(com.a.a.d.b.c_2.ALL) and b(new com.a.a.h.b.c_2(imageView){...}). The anonymous target overrides a(Bitmap) to wrap the bitmap in a RoundedBitmapDrawable so the avatar is round. Reading the chain and the surrounding comment, these probably mean: load as bitmap, use a placeholder, cache everything on disk, and draw into a bitmap image-view target. I will write them as Glide.with(...).load(...), asBitmap(), placeholder(...), diskCacheStrategy(DiskCacheStrategy.ALL) and into(new BitmapImageViewTarget(imageView){...}). The URL still goes through StringUtils.nullToEmpty, so a null head image still becomes an empty string and falls back to the placeholder.

I am doing this by hand across the other message adapters so every avatar and thumbnail load reads the same way. That covers the self list, likes, comments and comment replies, where the thumbnail transforms become CenterCrop plus RoundedCornersTransformation. A shared helper would be a larger refactor. The override keeps its name a(Bitmap). I still need to check that it really overrides the new target's bitmap-setting method, or the rounding is lost without any error. A check should pin down that the view ends up holding a RoundedBitmapDrawable and that the placeholder shows for an empty URL.